Several private helpers and locals in the key window code carry misleading or misspelled names. The vibration helper in KeyWindow is spelled `_vibtor`. The animation that fades out the touch highlight is called `_startHideLogoAnimation`, even though it hides the touch point, not a logo. The same misspelled helper is called throughout Key2Window, and there are sloppy local names elsewhere, such as `chileList`. These names make the code harder to read and search. Their log messages repeat the wrong names, which also confuses anyone reading logcat. The wanted outcome is accurate names with no change in behaviour.

Today the key-up button's click handler in KeyWindow calls `_vibtor()`. That helper lazily fetches the Vibrator from `getSystemService(Service.VIBRATOR_SERVICE)` when the field is null and vibrates with a pattern built from `mVibratorTime` and a repeat of `mVibratorFrequency`. At the end of `_touch()`, after the point layout is repositioned, the code calls `_startHideLogoAnimation()`. That method runs a 1-to-0 AlphaAnimation on `mLayoutPoint`, so it hides the touch point, not any logo. Its own comment already describes it as the highlight fading out. Both names mislead, and the `Log.d` start/end tags repeat them.

I will rename `_vibtor` to `_vibrate` and `_startHideLogoAnimation` to `_startHidePointAnimation`. The string literals in their log lines change too, so logcat matches the source. Both methods are private, so inside this file only the declarations and their call sites need to change. I will leave the bodies, the vibration pattern, the animation setup and the listener alone. Wider cleanup, such as reworking how vibration is triggered, is left out on purpose so the change stays a pure rename.

Key2Window also calls `_vibtor` from every number, OK and navigation button handler. I still need to check how that name resolves there, whether through its own helper or the shared adapter, so nothing is left calling the old spelling. I'll tidy similar names elsewhere while I'm at it. In the album grouping code, `chileList` becomes `childList`. In the program-list parser, `obj1` becomes `dayObject`, since it holds one day's entry with `playDate` and an optional `programs` array. A project-wide search for `_vibtor` and `_startHideLogoAnimation` should come back empty before I finish.

This needs no new logic tests. The main check is that the project compiles. A quick manual check should confirm that tapping the key-up button still vibrates and toggles the menu, and that a touch still fades the point and then restarts the tip animation.